Several game-flow tests are flaky. They read a countdown right after waiting for a screen or alert to appear, and they assume no second has passed yet. The clock moves on whenever the screen's frames are processed, so a one-second tick can already have run by the time the assertion executes. The assertions then fail on ordinary timing variation. This affects the continue-window time limit, the player-charge alert text, and the remaining turn time. The tests should pass whether or not that first tick has happened, and they should still check that the countdown actually decreases.

Right now the continue-window test waits for PLAY_STATUS.CONTINUE. It then asserts that crane_continue_timelimit shows exactly "10", advances 1000 ms, and expects "9". The charge test waits until the alert text equals the localized "#mess_player_charge" message exactly. The 511 test waits for continueTimeLimit to equal 45. Each of these assumes that nothing ticks between the state change and the check. But the frames the screen processes drive the clock, so by the time the wait returns, one tick may already have decremented the counter or appended the time to the alert. When that happens the exact-match waits and assertions fail, or in the 511 case the wait probably never returns.

I don't want to freeze the clock or restructure the support code. The intent here is narrower: accept either state, before or after the first tick. For the time-limit view I'll read the shown value, require it to be "10" or "9", and then assert that one more second of advance gives exactly one less than what was shown. That keeps the decrement check strict instead of just loosening the final value. For the charge alert I'll quote the message once. The wait then accepts the bare message or the message followed by an optional "[ \d]\d:[ \d]\d" time. I'll reuse the quoted pattern in the final assertion, which still requires the time suffix after the advance. Wrapping alertText() in String.valueOf keeps the wait from throwing while no alert is up yet. For 511 I'll accept 45 or 44, with a comment saying a tick may have run.

Edge cases: the regex for the time must stay anchored through String.matches. The message has to be quoted so that any punctuation in the localized text isn't read as a regex. Allowing at most one elapsed tick is deliberate. If two ticks slip by, something else is wrong and the test should fail.

The same race exists in the play test. There the "#game_ordering_cp" alert may already have seconds appended after its trailing newline, so that assertion becomes a quoted match followed by optional digits. A test should pin down that the countdown starts at its nominal value or one below it, and that each advanced second removes exactly one.